Each row adapter in the showcase screen starts observing its row's items as soon as it is constructed, and that observation lasts for the whole fragment view lifetime. When adapters are created and dropped, for example when rows are recycled or the outer list rebuilds, the old adapters keep receiving item updates and calling notifyDataSetChanged for lists nobody sees. They also stay referenced by the LiveData. The row's items should be observed only while the adapter is actually attached to a RecyclerView, so stale adapters stop doing work and can be released.

Right now ViewListAdapter calls fragment.viewModel.getRowItemsLiveLimited(peer, rowModel.randomId, 10) in its init block and observes the result with fragment.viewLifecycleOwner through an inline lambda. That observer never goes away until the view lifecycle is destroyed. An adapter that has been swapped out or detached stays registered with the LiveData, holds onto its row, and keeps running notifyDataSetChanged on every emission. With many rows this adds up, and it keeps dead adapters alive.

My plan is to tie observation to the adapter's own attachment. I'll keep the LiveData in a field, itemsLive, and turn the lambda into a named Observer, itemsObserver, so the same instance can be removed later. In onAttachedToRecyclerView I'll observe with the view lifecycle owner, and in onDetachedFromRecyclerView I'll call removeObserver. I'm keeping the lifecycle owner on the observe call rather than switching to observeForever, so the fragment's view lifecycle still bounds it. The null-skip and the equal-list early return stay as they are. The return label changes to return@Observer because the lambda is now an Observer SAM.

Some edge cases. If an adapter is reattached, observing again redelivers the current value, and the equality check stops a needless rebind. Observing the same observer twice with the same owner should be tolerated by LiveData. Whether the same adapter can be attached to two RecyclerViews at once probably needs a look in ViewListViewHolder. A test should check that a detached adapter receives no updates and that reattaching restores them.